The safety plan lookup screen has fallen out of step with the shared list view it embeds. That view now takes its configuration (query params, selection mode, pre-filters, list type, meta models) through explicit setter calls, so this screen probably no longer builds. It should configure the list the way it did before, so users can still pick hazards or precautions in single- or multi-select mode with the right filters.

Today SafetyPlanLookupFragment configures cyvalixBaseListView inside a lifecycleScope coroutine by assigning Kotlin-style properties. It sets queryParams only when non-empty, picks SINGLE_SELECT or MULTI_SELECT from isSingleSelect, sets preFilters and a LookupList list type, and later assigns metaModels from MetaUseCase.getMetaModel before invokeModuleListApi. The list view's API has moved to explicit setters: setListType, setPreFilters and setErrorMsg, and other views are reached through getter functions such as getAddButton elsewhere. Property assignment probably no longer resolves, so I call setQueryParams, setSelectionMode, setPreFilters, setListType and setMetaModels directly. A wrapper extension that keeps the property syntax would only hide the real API and differ from how the other screens call it.

setPreFilters appears to want a mutable list, so I pass preFilters.toMutableList(). That copy also keeps the view from editing the fragment's own list. The rest stays as it is: the empty-queryParams guard, the selection-mode branch, the order of setup before setFragment, and the null-safe calls. A test should check that single versus multi select is applied, that non-empty query params and pre-filters reach the view, and that the list loads once the meta model arrives.